In the central de atendimento screen, the field that holds the back button is named btnVoltarMinhasConsultasFragment, as if it belonged to the "minhas consultas" screen. It actually holds the view with id btnVoltarMinhaAjuda. The mismatch misleads anyone reading or editing the fragment. The field name should match the view it refers to, with no change in behavior.

In onCreateView, CentralAtendimentoFragment looks up R.id.btnVoltarMinhaAjuda and stores it in a field named btnVoltarMinhasConsultasFragment. It then calls onBackClick, which attaches a listener to that field that calls onBackPressed. The name looks copied from another fragment and suggests the wrong screen. I want the field to carry the same name as the layout id, btnVoltarMinhaAjuda. I'm not changing the id in the layout, because that would touch the XML and anything else that references it.

The field is private, so only this class is affected. I need to rename the declaration, the findViewById assignment and the use inside onBackClick. The comment that explains why onBackClick must run after the lookup names the field, so I'll update it too and keep that ordering note accurate. Behavior stays exactly the same. The order of lookup then listener is unchanged, and the listener still calls onBackPressed. Nothing new needs a test; an existing check that the back button triggers onBackPressed should still pass.